The dial and window-frame colour filter settings keep their brightness, contrast, saturation, hue and red/green/blue/alpha offsets in fields named left, top, right, bottom, padLeft, padTop, padRight and padBottom. These look like layout padding, so every reader of the colour menu, the preference loader and the tests has to keep a mental mapping, and mistakes are easy. For example, the hue lives in "bottom" and alpha in "padBottom". Please make the filter settings say what they hold, everywhere they are read, written and saved. Stored preferences must keep loading and the behaviour must not change.

Right now the colour change menu holds a DialTheme.ColorRange in settings. It builds its preview filter by passing left, top, right, bottom, padLeft, padTop, padRight and padBottom, in that order, to ColorMatrixFactory.createColorFilter. The slider handlers write brightness into left (progress minus 255), contrast into top and saturation into right (both progress minus 100), and hue into bottom as the raw progress. The part-0 red, green and blue bars write into padLeft, padTop and padRight after removing the 255 bias. Alpha goes into padBottom unbiased. On save, the same fields are copied into the dial's filterSettings and saved under DIAL_METER_BRIGHTNESS_ and the related keys. When the window frame box is ticked, they also go into Service_Pack.displayConfig and the WINDOW_FRAME_* keys.

The only link between a field and its meaning is the order of the arguments and the key names. Nothing in the type says that "right" is saturation. The class comment even has to explain that alpha is padBottom. So I'm renaming the eight ColorRange fields and the constructor parameters to brightness, contrast, saturation, hue, red, green, blue and alpha. The order stays the same, so every positional constructor call and every createColorFilter call keeps passing the same values in the same slots.

I could leave the fields alone and add accessors with good names, or I could convert ColorRange to hold an array. Accessors would leave two names for each value, and the raw fields would still be used in many places. An array would bring back the magic-index problem the rename is meant to fix. A straight rename is mechanical, the compiler checks it, and it changes no behaviour.

The preference keys stay exactly as they are. DIAL_METER_BRIGHTNESS_, DIAL_METER_RED_, WINDOW_FRAME_HUE and the rest already use the meaningful names, and changing them would orphan saved user settings. The loader in DeviceConnection keeps its defaults of 0 for everything except alpha, which defaults to 255. It also keeps the check that nothing is loaded for the window frame unless WINDOW_FRAME_BRIGHTNESS is present. Only the field names it assigns change. The slider biases stay as they are, including the asymmetry where the part-0 alpha bar has no offset but red, green and blue subtract 255. The index-0 entries of redValues, greenValues, blueValues and alphaValues now read from red, green, blue and alpha.

Besides this menu, I need to update DialTheme's ColorRange definition and its comment. I also need to update the DeviceConnection loader for both the dial and window-frame blocks, and every use of Service_Pack.displayConfig, which is probably also a ColorRange. The test that checks saved brightness after reload needs updating too. Any other code that touches filterSettings or displayConfig fields will fail to compile until it's renamed, which is the point. I should search the project for remaining .padLeft or .bottom uses on these objects, since unrelated layout padding code may share those names and must not be touched.

For tests, the existing MapColorMenuTest case should keep proving the round trip. It sets brightness to 40 in the menu, saves, and checks that DIAL_METER_BRIGHTNESS_48 and WINDOW_FRAME_BRIGHTNESS are 40. Then it zeroes filterSettings.brightness, reloads, and checks that both filterSettings.brightness and displayConfig.brightness come back as 40. It would be worth extending it to one of the channel offsets and to alpha. That would catch a value landing in the wrong slot, or alpha losing its 255 default.